Storage selection accepts any working Android keystore, even a software-only one, as good enough for encrypted storage. Apps that must keep keys in hardware (a TEE or StrongBox) need a way to require that, and to fall back to memory storage when it is missing.

Today the keystore probe in SecureStorageFactory generates a test key and deletes it. If generation succeeds, the probe returns true on both the StrongBox attempt and the non-StrongBox retry. It then logs that hardware-backed encryption appears available, but it never checks where the key actually lives. A software keystore passes the same way. I will add an opt-in requireHardwareBackedKeystore setting. When it is set, the probe reads the generated key's KeyInfo and checks isInsideSecureHardware. Checking only for StrongBox is not enough, because the existing non-StrongBox fallback should still count when the key sits in a TEE. The fixed-alias probe key still has to be deleted before the probe returns false, so nothing is left behind.

In the tests, the environment's keystore is probably software-backed. So the test asserts that useEncryptedStorage is true by default and false once the requirement is set. This relies on useEncryptedStorage re-running detection on each read, which still needs a look. The @After hook resets the setting so other tests are not affected.